The sort screen looks up its layout and views through separate holder classes (IdRes, LayoutIds) instead of the app's generated R class. It also imports StringDecoder from a package that doesn't match the other activities. The goal is for SortActivity to reference resources and StringDecoder the same way the rest of the activity package does.

SortActivity currently pulls its view IDs from resources.IdRes and its content layout from resources.LayoutIds. It calls findViewById for okButton, cancelButton, recyclerView and rootView, and setContentView for sortLayout. It also imports StringDecoder from text. The sibling activities (ColumnCountActivity, LockActivity, ColorChooserActivity, ViewTypeActivity) are moving to co.caldeto.photogallery.R and strings.StringDecoder, so this file needs the same treatment to stay consistent.

I'll import co.caldeto.photogallery.R, swap the IdRes and LayoutIds references for R.id and R.layout with the same names, drop the two holder imports, and point StringDecoder at strings. The identifier names stay the same, so R has to expose okButton, cancelButton, recyclerView, rootView and sortLayout. That still needs a check against the XML resources. The sortLayout name in particular uses camelCase, which is unusual for a layout file, so I should confirm it exists under that exact name. The behaviour of sortRow, which stands for the OK button, doesn't change. A test should check that the screen inflates and that each looked-up view is non-null.